The topic vote controller no longer builds against the reworked vote view model and vote info bean, which now expose their state through accessor methods instead of public fields. The controller should compile again against that API and behave exactly as before. The loading UI still shows for a pending request when the host is a BaseAppActivity. The submit button's selected state, the title and the deadline tips still follow the vote data. Voting on submit still goes through the login check. Without this the paper feature's vote card is broken.

The controller still reaches into the view model through fields: mObjectLiveData for request events, mSelectIndexLiveData and mSelectIndex for the chosen option, mVoteInfo for the bean, and a voteStatus property. It also reads voteStatus and timeLeftText directly off the bean. The view model now keeps selectIndex and voteInfo behind methods. getSelectIndexLive() returns a StoreLiveData<Int>, and getVoteStatus() reads the status through the bean's own getVoteStatus(). So these field references no longer resolve, and the fix is to move every call site over to the accessors.

I don't want to reintroduce public fields on the view model to make the old code compile. The point of the rework is that the view model owns its state. Instead I'll observe objectEvent for the request events, and I still need to confirm that it carries the same Call and other values the when-branch expects. I'll observe getSelectIndexLive() for the index and getVoteInfo() for the bean. I'll call getVoteStatus() both in the index observer and in the submit click handler, and setSelectIndex() when binding an article. On the bean side, the when on status and the tips text switch to getVoteStatus() and getTimeLeftText().

Behaviour has to stay identical. The submit button is still selected only when the index is negative and the status is 0. getVoteStatus() still falls back to 0 when no vote info is loaded, so before any data arrives the controller treats the vote as open, which matches the adapter's reading of 0. The binding order also matters. getVoteInfo().postValue(it) is still called before article and the select index are set, so the observer sees both already assigned when it runs on the main thread. getVoteInfo() must therefore still return a mutable live data, and I need to check that setSelectIndex writes the same backing value the live getter exposes.

A test should pin down four things. With a BaseAppActivity host, a Call event shows the loading UI. A negative index with status 0 selects the submit button, and any other combination leaves it unselected. Status 0 shows the submit text and the deadline tips built from getTimeLeftText(). Binding an article makes the article available to the vote-info observer.